The edit icon on the photo-point preview dialog is visible but does nothing when tapped. Users who open a photo point from their trace expect that icon to let them edit that point's photos. It should open an editor for exactly the photo point being shown.

Today PictureTagDialog makes the edit ImageView visible and gives it an empty anonymous click listener, so the icon looks active but does nothing. The dialog only knows the content text and image paths it was built with. It does not know which trace point it belongs to or where editing should happen. So I don't want it launching an editor itself. Instead I'll add a public onEdit listener that the caller fills in, and attach it to iv_edit when the dialog is created. If a caller never sets it, the listener is null and the icon stays inert, which is no worse than now.

The recorder's showPhotoDialog has the TraceImage in hand. So that is where the behaviour belongs: dismiss the dialog, then start the photo edit activity with the point's image paths and coordinates. Because onEdit is read when the dialog view is built, it must be set before show() runs. A test should pin down that tapping edit dismisses the dialog and opens the editor for the shown point.